The heart-rate interval screen shows the wrong wording in several places. The tip popup's title and body use the generic band heart tip strings, not the heart-rate-specific tip text. The formula label for maximum heart rate uses a plain "age" string, not the heart-rate wording for age. The maximum heart rate label uses a shared "max heart rate" string, not the band-specific one. Users on this band screen should see the band's own heart-rate texts. This matters because the current strings do not fit the context, and some read differently once translated.

CoolHeartIntervalActivity builds a tip popup with tvTipTitle and tvTips, currently filled from band_heart_tip_title and band_heart_tip. initData builds a StringBuilder with heart_rate_max, " = ", "220 - " and age_str. It also sets maxHeartInterval to max_heartrate followed by the interval. The onClick handler saves the interval with SPUtils and sets maxHeartInterval the same way. So there are five resource references to swap: the tip title and tip text, the age label, and max_heartrate in two places. The two max_heartrate calls have to move together, or the label would change wording after the user edits the value.

I am only changing resource IDs: lx_heart_tip_title, band_heart_rate_tip, heart_age_str and band_max_heartrate. I am not touching the computation. The zone floors (0.85f and the rest) are duplicated between initData and onClick, and the comment there already warns about that, but it has nothing to do with wording, so I leave it alone. Other screens in this pass get the same treatment, such as the brightness night-tip string swap. I need to confirm that each new key exists in every locale's strings.xml. A missing key is a compile error, but a key missing only from some locales silently falls back to the default language. max_heartrate is concatenated directly with the number, so band_max_heartrate should probably end in the same separator, such as a colon or space, or the label will run into the value. The StringBuilder in initData is built and then discarded, so the heart_age_str change has no visible effect at the moment.

A test should open the screen and check that the title and body of the tip popup show the new texts. It should also check that the max-heart-rate label reads the band wording plus the value, both on load and after picking a new interval.